Saving the client edit form fails when its client ID points to a client that has since been deleted. The form shows blank fields, but saving crashes instead of keeping what the user typed. In that case the save should create a new client, so the user's input isn't lost.

Today, with a positive mItem, SaveViewData fetches the stored client through obj.getByID(mItem) and casts it to ClientDTO. If that client no longer exists, the lookup probably returns null, and the very next SetName call throws. Even if it didn't, the later branch still checks mItem > 0 and would send the DTO to updateClient, which has no row to update. The decision to update or add rests on the incoming ID and not on what the lookup found.

I'll fall back to a fresh ClientDTO when the lookup comes back null. Then I'll choose between updateClient and addClient by whether dto.GetID() is non-null, not by mItem. That covers all three cases in one rule: a zero or negative id, a missing client, and an existing one. It does assume GetID() is null on a new ClientDTO and set on a loaded one, which I still need to confirm in ClientDTO. A test should save against a deleted ID and check that exactly one new client is added. It should also check that saving an existing ID still updates that record in place.